Removing or inserting a child in ExtendedLinearLayout corrupts the bookkeeping that drives custom draw order. The wrong entry gets dropped on removal, and the stored child indices stop matching the real positions after any add or remove. Children then draw in the wrong order, or indices point past the end. The stored draw-order data should stay consistent with the actual children.

`childrenWithDrawOrder` holds child indices as Integers, taken from `indexOfChild` at add time. On removal the code calls `remove(this.indexOfChild(child))`. That is the `remove(int)` overload, so it drops whatever sits at that list position, not the entry equal to that index. It can also throw when the list is shorter than the index. A second problem is that the stored indices are never updated. Inserting a child shifts every later child up by one, and removing one shifts them down, so the stored values go stale.

I'll remove by value using `Integer.valueOf(removedIndex)`. Then every stored index greater than `removedIndex` is decremented. On add, I shift every stored index at or above the new `childIndex` up by one before computing the insertion point. This relies on `indexOfChild` returning the right position in both callbacks: still present on removal, already present on add. That ordering probably holds but needs a look. Tests should add and remove children at the front, middle and end, and check that the remaining entries match the real child indices and the expected draw order.